The hidden-documents screen has several reliability problems. While the folder is reloading, the list backing the adapter is emptied on one thread and refilled on a background thread, so the UI can see a half-filled or changing list. Unhiding a document leaves its database record behind. The toast says "Unhide successfully" even when a copy fails. The home-button watcher keeps running after the screen is destroyed. If moving a file in fails, the screen crashes on a null file. Loading, unhiding and import should behave correctly and report failures honestly.

Today getAllDocument clears hideMediaDataList on the calling thread, then starts a worker that scans the enFoldername directory. For every file that is present in internalDatabase, the worker adds the MMedia straight into hideMediaDataList, and only afterwards posts initAdapter2_0 to the UI thread. The comment in the unhide path notes that getAllDocument is called from a worker thread, so the clear can run off the UI thread as well. Meanwhile the adapter built from the previous load still holds that same list. A scroll or bind during the scan can therefore read a list that is shrinking or growing under it.

My fix is to have the worker collect results into a local ArrayList. The shared list is cleared and refilled only inside the runOnUiThread block, right before initAdapter2_0. That way every mutation of hideMediaDataList happens on the main thread, and the adapter swap happens atomically from the UI's point of view. I could wrap the list in a synchronized collection instead, but that still exposes a partially loaded list to the adapter. Replacing the contents in one step on the main thread is simpler and fixes the real problem.

The unhide loop copies each selected file back to its old path with Helper.copyOrMoveFile. An IOException is only printed, and the toast claims success no matter what. I will track a failed flag, copy it into a final local for the lambda, and show a different message when any item failed. When FinalFile is non-null, the document is back in its original location, so its row should be removed via internalDatabase.deleteFile, keyed by MMedia.DOCUMENT_CONTENT and the new file name. Without that, checkEncryptedFileExistInDatabase can keep matching a stale record if a file with the same name reappears in the folder. I delete only on success, so a failed copy keeps its record and the user can retry.

In the import path near onDestroy's neighbour, MoveFile can stay null after a caught IOException. The next log line then dereferences it with getName and crashes. If it is null, I will reload the list and return early, so the screen still reflects what is actually on disk. Separately, homeWatcher is started elsewhere and never stopped, so a destroyed activity can still receive home-press callbacks. Stopping it in onDestroy fixes that. I probably should confirm stopWatch tolerates being called when the watcher was never started, or that it always is started before this point.

Edge cases follow. If the folder is empty or missing, the loaded list stays empty and the UI shows an empty adapter rather than stale items. If every unhide fails, no database rows are removed and the failure toast appears. The MediaScanner callback remains a no-op. No other file changes, so the deleteFile signature needs to already match the call with a content type and a file name; I need to verify that.

Tests should pin down the following. After getAllDocument finishes, hideMediaDataList matches the database-backed files in the folder, and it is never mutated off the main thread. A successful unhide removes the database entry. A forced IOException during unhide yields the "Some documents could not be unhidden" message and leaves the record in place. A null MoveFile during import no longer crashes.